Choosing how to resolve a lock's motor error sits in a nested ActionMode enum on ErrorResolution, and callers such as LockActionController must reach through that outer type. Make ActionMode itself the entry point: one place that, given an Authorization, says whether the user should recalibrate, update firmware, or get no specific remedy. The dialogs shown must not change.

Today handleInternalError in LockActionController calls ErrorResolution.fromAuthorization(auth) and switches on the imported nested ActionMode values. UPDATE_FIRMWARE leads to showUpdateFirmwareDialog, RECALIBRATE to showRecalibrateDialog, and NONE to showErrorDialog, with an empty else branch. The decision is reached through ErrorResolution, even though the controller only cares about the result. Once ActionMode is a top-level object in io.obdavia with its own resolutionFor(auth) and a MotorResolution enum, the controller should call it directly. The import of ErrorResolution.ActionMode then has to go, because it would clash with the new name. The resolver checks isCalibrationRequired first and isUpdateAvailable second, so recalibration wins when both are true. I also mark resolutionFor as @JvmStatic so Java callers can use it directly.

I'm keeping the when expression with the same three branches and the same dialogs, so behaviour stays the same. Other callers of ErrorResolution.fromAuthorization still need a look, and probably need moving as well. A test should confirm that each Authorization state maps to the right dialog, especially the case where calibration and an update are both flagged, which should pick RECALIBRATE.